In the savings-plan detail screen, onCreate and the LiveData setup carry locals that do nothing. `val intent = intent` shadows the Activity property. Several vals hold a LiveData only to call observe on it once on the next line. This makes the lifecycle code noisier than it needs to be. Tidy it up with no change in behaviour, matching the same cleanup in the add-plan screen and the home fragment.

Right now onCreate copies the Activity's `intent` into a local of the same name before reading the plan id. The -1 check still finishes the activity early, and that guard doesn't depend on the copy. Further down, the result of `model.getCunQianAndDayById(...)` is stored in `viewLiveData` only to be observed. In initSubScribe, `messageLiveData` and `deleteSucessLiveData` are likewise pulled out of the view model into locals and observed right away. None of these locals is used again, so they only add lines and, for `intent`, a shadowed name. I'm dropping the `intent` local and calling observe directly on the expressions.

It matters that nothing else moves. The observer bodies stay the same: the dismiss of promptDialog, the null/isDelete handling, resetting the message and delete-success values to null, and finishing only on an explicit true. The lifecycle owner passed to observe stays `this`. The registration order also stays the same. getCunQianAndDayById is still called once per setup, after showLoading, so the loading dialog pairing holds. The other screens get the same inline treatment so the style is consistent. This is pure refactoring, so no new test is needed. Existing checks should still cover a missing CUN_QIAN_ID finishing the page, the deletion flow closing it without a failure toast, and toasts not repeating after rotation.